The two themes screens expose their load-state LiveData under inconsistent names. AllThemesFragment uses underscore-prefixed public properties, which read like private backing fields. PremiumThemesFragment calls its retry flag isError although it only decides retry visibility. I want clear, consistent public names so shared code reads the same way for both screens.

LoadStateCollector has two secondary constructors. Each pulls a loading flag, an empty flag, a retry flag and the adapter from a fragment and hands them to the primary constructor. In AllThemesFragment these are _isLoading, _emptyVisible and _retryVisible. They are public vals even though the leading underscore suggests private backing state. PremiumThemesFragment uses isError for the same role, but the flag only drives retry visibility, the same job retryVisible does on the other screen. So the collector's constructors read inconsistently, and the underscore names mislead.

I'm renaming the fragment properties to isLoading, emptyVisible, retryVisible and showRetry. Then I'll update the joinPagedList call in each fragment's onViewCreated and both LoadStateCollector constructors to match. Only names change and the argument order stays the same, so behaviour shouldn't move. The compiler will catch any call site I miss. Other collectors such as AdapterLoadStateCollector and AdapterStateCollector probably read these fields too and still need a look. Bindings or layouts that reference the old names also need checking. A quick test can confirm that the retry button still appears on a refresh error for both screens.